The connection status notifications for the cash register (KKM) are driven through generic calls such as showError, showMessage, close and closePersistent. From the call sites you cannot tell which connection state each one shows. Connecting to a register also reads like it starts a background run. The calls should clearly name the state they show and what connecting returns, so callers pick the right one.

Today KkmTask reports a failure while connected by looking up the register's KkmInfoDto through KkmInfoDao and calling App.getDataSync().showError with the model and the exception message. It gets its connection with new ConnectKktTask(kkmId).connect().execute(). DefaultKkmConnectTask uses showMessage for both progress and errors, and resetConnection picks between closePersistent and close depending on keepConnection. Those names describe the mechanics, not the state the user sees. That is probably why the wrong call gets chosen.

I am renaming rather than adding a separate status enum, so each call site keeps one intent-revealing call. KkmTask's failure path becomes showConnectionError. Its connection comes from connect().getConnection(), which reads as obtaining a handle rather than running a task. DefaultKkmConnectTask moves to showUnavailable, showDisconnected and cancelNotification. Every other DataSync caller needs the same sweep. The null-message case when messageRes is 0 must keep working. A test should check that each connection state results in the matching notification.